When loading the address list fails, the screen quietly shows an empty list, so the user can't tell whether they have no saved addresses or whether the request failed. I want a short on-screen message with the error whenever loading fails, while the list still falls back to empty.

Right now getAddressList in AddressListActivity calls mStoreLogic.getAddressList() and uses onErrorReturn to replace any failure with an empty ArrayList. That keeps the stream alive and the adapter fed, but the error itself is dropped. The user sees an empty screen that looks the same as having no addresses. I want to keep the empty-list fallback because the rest of the chain probably expects a list to arrive. So instead of removing onErrorReturn, I'll put a doOnError just before it that shows a short Toast. It has to come first, since once onErrorReturn has turned the error into a value, nothing further down would see the error at all.

For the message I'll use error.localizedMessage and fall back to error.toString() when it is null, so the toast is never blank. I still need to check which thread the error arrives on. Toast has to be shown on the main thread, so I should confirm the observeOn in this chain runs before the new call. A test should make the logic's call fail and check two things: a toast appears, and the list still renders empty.